The patient and history chat tests only check the URI string the chat SDK fires. They never confirm that the private-conversation intent resolves through the manifest to a real screen that can be created. If the private conversation screen is missing or broken, tapping "message" would fail on a device while the tests still pass. Each chat entry point should be proven to open the expected activity.

Right now the patient test clicks the message button, waits for a started activity, and only compares the intent's data string with the rong:// private-conversation URI. The VIP test goes one step further for the conversation list. It asks the package manager to resolve the intent, checks the activity name, and builds ConversationListActivity with Robolectric. Nothing does the same for the private conversation intent, so a missing or crashing conversation activity would go unnoticed. I'm adding a ConversationActivity that inflates the conversation layout, and I want every chat launch to go through the same resolve-and-create path.

I'll put a helper in the shared test base rather than copying the resolve-and-build lines into each test. It resolves the intent via the manifest just as the system would, loads the class by name, builds it with the original intent, runs setup and returns the Activity. The tests then only assert the type with instanceof. The patient test holds on to the intent, because getNextStartedActivity consumes it, so it can check both the URI and the created ConversationActivity. The VIP test swaps its explicit name check for the helper and asserts ConversationListActivity. The history test gets the same check. If resolveActivity returns null, the helper throws a NullPointerException, which fails the test loudly, and that is the behaviour I want.